On the identity-check screen for changing the bound mobile number, tapping "next" after entering the SMS code only shows the blocking progress dialog. Nothing else happens: the code is never checked, the dialog never goes away, and the user cannot reach the step where a new number is bound. The screen should verify the code sent to the current number. A wrong or expired code should show the server's message. A correct code should open the new-number binding screen.

Today the submit handler validates input, calls mBlockDialog.show(), and then stops. No request is sent, so the dialog is never dismissed and the user is stuck. I'll call UserWebService.getInstance().validCode with the logged-in mobile number (mMobileNo), the entered mVerifyCode, and the code-type value 3, which I expect stands for this purpose. It also takes two boolean flags whose meanings I should confirm in UserWebService. Every callback branch has to dismiss the dialog. onError shows the server message through ToastUtils.showFailure, and onFailed shows the generic ToastUtils.showError. This matches the pattern the sibling screens are getting for UpdatePswActivity and UpdateMoodActivity. Checking the code on the server is right, because only the backend knows which code it issued.

When the code is accepted, I start UpdateMobileNoActivity for a result with request code 2116. I mark the launch with IntentExtra.setMobileBindType(intent, UpdateMobileNoActivity.TYPE_SETTING_BIND) so that screen knows it is rebinding from settings. I still need to check that the existing onActivityResult handles 2116 and finishes this screen on RESULT_OK. The test should cover three things: a wrong code gives the "验证码错误或已失效" toast and opens nothing, the correct code starts UpdateMobileNoActivity, and an OK result from that screen finishes the verify screen.